NetConnection does not compile against an org.json that declares the checked JSONException on JSONObject.put, because the put that records an unrecognized server-call argument under "arg_" plus the index is unguarded. Other org.json users in the codebase are being fixed the same way. The build needs to pass again, and the server-to-client call path should behave exactly as it does now.

When NetConnection dispatches a server-to-client call, it walks dataArray. Any item it can't treat as a JSON object becomes an RtmpEvent with an empty JSONObject. The raw value is stored in jsonUnknownDataArrayItem under "arg_" + i, and then client.serverToClientCall runs. Against an org.json where put declares JSONException, that call site is a compile error.

I could add throws JSONException to the enclosing method, but that pushes the checked exception onto callers for a failure that should never happen. The key is a non-null string built from a literal. The value comes straight back from a parsed array, so it is already valid JSON. I'll wrap the put in a try/catch and rethrow as IllegalStateException with a comment saying so. This matches the pattern in SharedObject's sync code, and normal behavior doesn't change. I still need to check whether dataArray.get elsewhere in this method also needs handling. A test should confirm that a non-object argument still appears under its "arg_" key.